Pressing OK in the transfer editor does not record anything. No transfer row is stored, neither account balance moves, and the screen stays open. The user expects two things. An empty amount or a missing account should be refused with the "invalid input" toast. A valid transfer should be saved, take the amount shown in the summary out of the from account, add the summary's amount to the to account, and then close the editor. Without this, transfers simply do not exist in the books.

Today the OK handler in TransferFragment only evaluates a pending keypad expression and then returns. TransferDao exposes getAll and deleteById, but it has no way to write a transfer. To persist one, the DAO implementation needs an insert(TransferEntity) that returns the row id. I write it by hand with ContentValues and the writable database's insert under CONFLICT_ABORT. That follows the style of the existing hand-written methods in TransferDaoImpl, which call __db directly rather than going through a Room adapter. desc and delete are SQL keywords, so they need backticks. I leave the id out so the database assigns it. The interface and its other implementations probably also need the new method declared, and that needs a check.

The fragment builds the entity from its current fields and calls a ViewModel method. That method inserts the row and adjusts both balances on Dispatchers.IO, then finishes the activity on the main thread. For the balance deltas I reuse what updateSummary last computed, rather than recomputing from the amount. The summary already includes the fee and the currency-rate logic, so the balances stay consistent with what the user saw. Before reading those deltas I refresh the summary. A test should cover two cases. First, 100 with a fee of 2 shows -102 and +100 in the summary, stores one row with amount 100 and fee 2, and moves the balances by those figures. Second, OK with no amount entered shows the toast, stores nothing, keeps the screen open and leaves the balances untouched.